The leaderboard record class names its fields label, value, hint and icon. Those names have nothing to do with what the fields hold: a leaderboard title, its type, the parent board id, and the board's own id. Code in the rank page, level selection and XML parsing that compares "icon" against keys or passes "hint" as a parent is hard to read and easy to get wrong. The fields should have names that say what they mean. Behaviour must stay exactly the same.

Today LabelRecord holds four strings. The leaderboard parser in GameCanvas fills icon from the leaderboardId attribute, hint from parent, label from the title element and value from type. The level parser fills label from title and icon from leaderboardId. RankPage shows label as the list text. Its filterByKey keeps the entries whose hint equals a key. On selection it looks up children with filterByKey(lb.icon). If none exist it either opens RankScreen, when icon is "0", or opens RankSinglePage with icon, value and label. So the names hide a parent/child tree that is keyed by board id. I'm renaming the fields to title, type, parentId and boardId. That maps each one onto the XML it comes from, and a check like lb.parentId.equals(key) reads correctly.

A pure rename is enough here. Adding accessors or a new class would add churn for no benefit. The fields stay public and the constructor still sets all four to empty strings, so equals calls on records with a missing value behave as before. Every reference has to move together: RankPage, LevelSelectScreen (the title text, the savedLevelId comparison, the sponsorChallenge argument), and both parsers in GameCanvas, including the debug println. Any other users of LabelRecord still need a search, because the old names will fail to compile. A test should confirm that parsing a leaderboard XML sample gives the same hierarchy, and that picking a leaf still sends the same id, type and title to RankSinglePage, or reaches RankScreen when the id is "0".